PanelSearch binds its views to the old resource IDs adviser_container, btn_close and edt_search. The layouts across the app now use a new set of ID names. Without an update, injection fails at runtime and the close button stops working. PanelSearch needs to bind to the renamed IDs.

Right now PanelSearch uses @InjectView on R.id.adviser_container, R.id.btn_close and R.id.edt_search. It also handles clicks in onClick by switching on R.id.btn_close, which calls closeDrawer2. The resource IDs are being renamed project-wide to adviser_content, close and edit_search. Any reference still pointing at the old names either won't compile or fails when the required view is looked up. I'll point the three annotations at the new IDs and keep the field names adviserContainer, btnClose and edtSearch, so the rest of the class stays untouched.

The onClick case must change along with the annotation. If it didn't, the close click would quietly do nothing, since other IDs are ignored. The generated PanelSearch$$ViewInjector also references the IDs, so it has to match. The layout XML probably defines the new names already, but I should check that. A test should inflate the panel and confirm all three views bind. It should also confirm that clicking close calls closeDrawer2.